The Feed class, which holds a single feed item, stores its data in fields whose names do not match what they hold. The item's body sits in folderName, the author in siteUrl, the subscription id in description, and the read/unread status in sortOrder. A boolean called hidden actually means "showing the Readability version". This makes the pager fragment and the parsers hard to read and easy to break. Every accessor should be named after the data it carries, and code that reads items from the cursor or from the API should keep behaving exactly as it does now.

Today the pager fragment loads a feed from the cursor into fields whose names say something else. The subscription_id column goes into setDescription and content goes into setFolderName. The text_direction integer is stored through setUnreadCount and author through setSiteUrl. subscription_title goes into setIconUrl, timestamp_usec into setOldestItemTime, display_timestamp into setFetchedAt, and the status column into setSortOrder. The read check goes through isManualSort, which compares sortOrder with AppConstants.READ. The Readability toggle lives in setHidden and isHidden. None of these names says what the value really is. That makes the mappings easy to get wrong, and whoever writes the next parser has to learn the same odd mapping again.

The Feed class is being changed so that its fields are named after what they hold: subscriptionId, subscriptionTitle, textDirection, status, published, displayTimestamp, updated, timestampUsec, readabilityMode, content, and a new contentSummary for the plain-text preview. The author field now holds the author. Before, it held the preview, while the real author sat in siteUrl. That means this fragment has to move to the new accessors one for one. Each cursor column now goes into its namesake setter. toggleRead asks isRead. setRead reads and writes getStatus and setStatus. The mark-read and mark-starred tasks pass getSubscriptionId as the third argument.

I'm doing a plain rename rather than adding aliases or keeping the old methods deprecated. The old names are actively misleading, and leaving them around invites more code that stores the author in siteUrl. The storage does not change, only the names, so every call site keeps its meaning if each old accessor maps to exactly one new one.

I need to be careful with the Readability path. The Readability copy of the feed copies fields across and then overwrites folderName with the label of the Readability response. That last step has to become setContent, because the body is what gets rendered. The old setNewestItemTime(getNewestItemTime()) call becomes setUpdated(getUpdated()), and setUnreadCount(...intValue()) becomes setTextDirection(...intValue()). That call still unboxes, so a null text direction would fail just as it did before. I'm not touching it. The local variable wasHidden in toggleReadabilityMode can stay for now, since only the accessor names matter for behaviour. Every isHidden check in onResume, onVisibilityChanged and the Readability callback switches to isReadabilityMode, and the meaning stays the same.

Beyond this file, FeedItemParser and FeedbinEntryParser are already being moved over. The preview goes into contentSummary instead of author, so anything that shows the preview must now read getContentSummary, not getAuthor. I still need to check the list adapters, the database insert code, and any other parsers or views for leftover calls to getFolderName, getSiteUrl, getAuthor (used as the preview), getSortOrder and isHidden. The compiler will flag removed names, but getAuthor survives with a new meaning, so those call sites need a manual look.

A test should check the round trip from cursor to Feed. Each column should land in the accessor named after it, and isRead should be true exactly when status equals AppConstants.READ. Calling setRead(true) on an item that is already read should not start a task. The Readability copy should carry the Readability label in getContent and have isReadabilityMode set. For the parsers, getAuthor should hold the real author and getContentSummary should hold the stripped preview.